Several Robolectric test classes (VerificationTest, TerminalTest, RecordsTest) each keep their own copies of the same small helpers. These cover typing into a field, logging in and opening the main screen, and waiting while the main looper's clock runs on. The copies have drifted: they clear leftover started activities differently, and RecordsTest has its own wait loop. The tests should share one login-and-wait path, so a fix to it reaches every test. A request still in flight from one test should also no longer reach the next.

Today VerificationTest builds logInToMain on its own logIn. That drains earlier started-for-result intents, clicks login, waits for MainActivity's intent and opens it. TerminalTest's logIn does much the same. It does not drain first, and after building Main it drains the application's next started activities. RecordsTest's main() instead calls clearNextStartedActivities and sets the text through TextView casts. Its until copy idles the looper 100 ms per pass with its own 15-second deadline. The later helper in VerificationTest and TerminalTest wraps Host.until and idles 100 ms each check.

I'll move type, later and logInToMain into Host, the shared place where freshProcess and until already live. One logInToMain(mobile) will cover every case. It uses password "123456", drains earlier result-starts before clicking and drains application starts after. Only then does it build Main, so whatever Main starts itself stays for the test to check. TerminalTest's call sites become logInToMain(COURIER). RecordsTest switches to later for its tiles wait and drops its own helpers. Host can't rely on R being the app's R, because it already imports the library's R. So I'll refer to com.cymemex.eboxcourier.R ids by their full names. VerificationTest keeps its own logIn for the tests that stop at the login screen. freshProcess should also cancel every pending request and stop the queue before clearing BaseActivity's static q, so a late reply can't leak into the next test. The real check is that all three classes still pass, both run alone and together.